The loader that ControlManager uses to fetch the notice (announcement) address is named and documented as a login request ("LoginLoader2", "login", "登陆信息请求"). That misleads anyone reading or maintaining the account flow. The names and docs should say what the request actually does. Behaviour stays unchanged.

ControlManager.requestAccount cancels any previous account task, builds a fresh loader, and calls login with the current user's name. It passes LoginManager.getUserInfo().getUserName() without a null check. The loader behind this is LoginLoader2, with a login method and a LoginCallBack2 callback, all described as fetching login info. What the request really fetches is the notice address. The "2" suffix and the login wording make it look like a second login path. I'm renaming the class to NoticeLoader, the method to loadNotice and the callback to NoticeCallBack, and correcting the Javadoc to say 公告地址请求. I'm not adding a new class beside the old one, because two parallel loaders would just spread the confusion.

In ControlManager this means the import, the field type and the call site change. The field name accountControl and its 检测帐号 comment stay as they are. I'm leaving the missing null check on getUserInfo() alone too, since this is a pure rename. Other callers of the old names probably exist and still need a look. Every reference has to move with the rename, or the build breaks. A test should confirm that requestAccount still cancels the previous task and delivers the result to the given ActionCallBack.